Posting currently only works for a logged-in user. The app starts as the guest, user 0, and a guest who tries to speak, forward or comment, or whose post goes through the queued-post path, is turned away with "请先登录". Every post-related test has to force a user id of 1 first, so none of them covers the state the app actually starts in. Guests should be able to post. A guest's post should reach the server and appear in the square feed and in the "我收听的" friends timeline. Real refusals, such as forwarding a post that does not exist, must still report the server's message.

Right now the posting tests in SpeakTest each begin by setting app().userId = 1. That covers goodPostReachesServerThenSquareAndFeed, photoIsShownViewedDeletedAndSentAsBase64Jpeg and forwardAndCommentCarryTheirTid, and queuedPostsReport9002AndRefused9008 in OtherPartsTest does the same. Without it, the backend the tests talk to refuses user 0. refusedPostShowsTheServersMsg pins that refusal down as "请先登录". That test also carries the checks on the publish flow: fabu is disabled while the request is in flight, enabled again afterwards, the activity stays open and the progress dialog is gone. A second case in it sends a comment (speak(3, 9999)) on a missing post and expects "原微博不存在".

The cause is that the server side treats user 0 as not logged in. That side probably needs changing in the files that go with this one, and I still need to check where the guest check lives. I want the tests to run the way the app starts, so I will remove the userId overrides and add a comment saying the test runs as the guest. I will not keep a separate guest-refusal case. Once guests are allowed, that case would be asserting behaviour that should no longer exist.

The refusal test still needs a server refusal to exercise the error path. I will use a forward of a nonexistent post, speak(2, 9999), typing "转发一下" and expecting "原微博不存在". The fabu enabled/disabled, isFinishing and dialog checks move onto this case so the publish-flow checks keep their coverage. I am choosing a forward here because forwardAndCommentCarryTheirTid shows that type 2 carries the original tid. It is the natural counterpart of the comment case, which drops out with the rewritten test.

The good-post test should also show that the guest's post is visible beyond the square. I will add a check that "北环大道畅通[微笑]" is the first item of /social/friendsTimeline.do?currentPage=1&pageSize=20. The test fetches that page through BaseTaskOfCommunity.ParseM and parses it with JsonUtil.parseSquareJson, so the "我收听的" timeline must include the user's own posts. The character count of "130" and the navigation back to SquareActivity stay as they are. For the photo and forward/comment tests, the base64 JPEG and tid assertions should pass unchanged as user 0, which confirms that the guest goes through the same request building. The queued-post test in OtherPartsTest should still report its 9002 and 9008 codes without forcing a user.